The interstitial ad listener writes every log line with the tag typed out by hand as the string "ContentValues", repeated in each callback. If one copy is mistyped or changed, that line silently drops out of a logcat filter and ad problems get harder to trace. I want every log call in this listener to take its tag from one shared reference instead of a repeated literal. The tag text people filter on, the log levels, the messages, and the way the user reaches the recipe screen after the ad should all stay exactly as they are.

Right now each callback in InterstitialListener passes the literal "ContentValues" as its log tag. Three of them log with Log.e: onInterstitialDisplayed, onInterstitialDismissed and onError. The others, onAdLoaded, onAdClicked and onLoggingImpression, use Log.d. Nothing ties these copies together. A typo in any one of them would compile fine and quietly split the output. Nothing is broken at the moment, but the repetition is fragile.

The Android framework already has a constant with exactly this value: android.content.ContentValues.TAG, which is the string "ContentValues". If I point every call at it, the logcat output stays identical and anyone filtering on that tag sees the same lines. A private static final TAG field in this class would be the more usual choice. But it adds a field, and it invites picking a new tag name, which would break existing filters. The literal was probably chosen to line up with other classes in the project that use the framework constant, though I would still need to check that. So I am importing android.content.ContentValues and using ContentValues.TAG. This is a minimal, behaviour-preserving cleanup. The class does not use ContentValues for anything else, so the import is purely for the tag.

Nothing else in the listener moves. The log levels per callback, the message strings, the Intent handoff to ScrollingActivity in onInterstitialDismissed and onError, and the interstitialAd.show() call in onAdLoaded all stay the same. There is no runtime behaviour to pin down beyond the tag value. The useful checks are that the file compiles with the new import and that logcat still shows each message under the "ContentValues" tag at the same level as before.